Requesting an email code breaks for some ordinary inputs. The email address, template and language are put into the request URL exactly as given. So an address like "ana+news@…" reaches the server with its plus sign turned into a space, and an "&" or "#" in any of these values cuts the query short or adds bogus parameters. Users with such addresses never get their code. These values should reach the server unchanged, both for the synchronous and the asynchronous code request.

Separately, when email registration fails with an I/O error, the caller is told about the error, but registration then goes ahead anyway. An I/O failure should stop the registration.

Today requestCode and requestCodeAsync build their URL by plain string concatenation. The email goes straight after "token?email=". After the operation_type, template and language are appended raw, but only when they are non-null and not blank after trimming. Nothing is percent-escaped. A '+' in an email is probably decoded as a space by the server, and '&', '=', '#' or '%' in any value corrupt the query. The operation_type values are fixed strings chosen by the switch, so they need no escaping. The hosted-code GET request builder has the same flaw with its name and its parameters, and I'll fix it in the same way.

I'll wrap each user-supplied value in Uri.encode rather than URLEncoder.encode. Uri.encode is already available on Android and throws no checked exception, so I avoid a try/catch at every call site. It also encodes spaces as %20 rather than '+', which is the unambiguous form for a query value. Building the whole URL with a Uri.Builder would be tidier, but the ENDPOINT string and the switch that appends operation_type are structured around concatenation. Encoding only the variable pieces keeps the change small and leaves the existing layout readable. The blank-skip rule stays as it is: the check still trims, but the value is encoded untrimmed, just as it was previously appended untrimmed. I'll update the comment about optional parameters to say that values are now encoded.

In the email registration method, the IOException catch calls listener.onError and then falls through to registerAsync. The listener can then hear about an error and then a second outcome, and a request goes out with incomplete data. Adding a return after onError ends the method at the failure.

Tests should cover an email containing '+' and a template or language containing a space or '&'. The backend stub should receive each value exactly, and there should be no extra query parameters. Whitespace-only template or language should still be omitted entirely, and this should hold for both the synchronous and async paths. A null email is probably still rendered as "null", as before, and I won't change that here. For the registration fix, a test should force the IOException path and confirm that onError fires exactly once and that no register request reaches the backend.